A freshly created User and a User whose registration status is unset report different default registration statuses. One uses a bare 0 and the other a verification constant. Both should report the "new user" status the phone-auth flow expects, so new users are routed correctly.

Right now the constructor of User sets registrationStatus to the literal 0. getRegistrationStatus(), when the field is null (probably after deserialization), falls back to STATUS_VERIFICATION_NOT_VERIFICATION. That is a verification-state constant, not a registration-state one, so the two defaults are unrelated values with different meanings. The phone-auth screen, AuthByPhoneFragment, defines REGISTRATION_STATUS_NEW_USER, and that is the value the flow actually compares against. I'll use that constant in both places so a new or unset user reads as a new registration.

Importing from an Activities fragment into the model is a layering smell. Moving the constants into User would touch other files, though, and I want this fix contained. Whether REGISTRATION_STATUS_NEW_USER equals 0 still needs a look. A test should check that new User().getRegistrationStatus() and a User with a null status both return REGISTRATION_STATUS_NEW_USER.